When items are moved from a folder to another folder in the batch edit screen, the moved items should leave the list and every other item should stay. Paragraphs, papers and readings each have their own id sequence, so items of different types can share an id. Nothing currently checks that a move removes only the moved types and keeps a same-numbered item of another type, both on screen and in the cached list the folder detail page relies on. We want a regression test that pins this behaviour so a later change cannot quietly drop the wrong items.

The batch edit page, FolderDetailEditActivity, gets its rows from FolderRepository.INSTANCE's cached read list, which the folder detail page fills. When the folder picker returns, the page gets onActivityResult with CODE_CHOOSE_FOLDER and a JSON list of CollectBehaviorBean under "result_code_move_success_delete". Each bean carries an id, the folder, a type and one more field. The page is expected to drop those items from its adapter and from the cached list. I still need to read that handler to see how it matches. If it matches on id alone, then a reading that shares an id with a moved paragraph would also vanish. That is the case I want pinned down.

In real data the collision can happen because each type numbers its ids on its own, but the seed will not reliably line them up. So I force it in the test. I load folder 703 through FolderDetailViewModel.loadItems(703L, 1), since the seed gives that folder one paragraph, one paper and one reading. I wait until getArticleMapLiveData has a value and take page 1. Then I copy the paragraph's id onto the article and the read entries of the same ArticleAndPracticeAndReadBean list. All three items now share one id and differ only by type. That is the hardest input the handler could face.

I could build the edit activity with a hand-made intent, but I would rather go through ARouter with "/folder/folder_detail_edit" on the application. Then I catch the started intent with shadowOf(app).getNextStartedActivity() and give it to Robolectric.buildActivity(...).setup(). This way the test uses the same route and extras the app uses. Before navigating I clear and refill the cached read list with the adjusted items, because the page reads from there rather than from the intent.

I assert three steps. First, the adapter is a BaseQuickAdapter, and after the RecyclerView has children its data holds three rows. Second, I deliver a result naming the shared id in folder 703 with types 1 and 2. The test comment takes these to be the paper and the paragraph, but I should confirm the mapping against the type constants. Third, I check the result. Exactly one row should remain, and its MultipleItem content should be a ReadEntity. The cached read list should also shrink to one entry whose getRead() is non-null. The cached-list check matters because a handler could update the adapter but leave the repository stale. The folder detail page would then show the moved items again on return.

I keep a reference to the adapter's data list from before the result and read its size afterwards. This assumes the handler changes that list in place and does not swap in a new one through setNewData. If it does swap, I have to re-read getData() after the call. I will check which one it does. I call onActivityResult directly, so the picker itself is not part of this test.

Cleanup matters too. Other tests in this class switch night mode, and a live activity would get recreated when they do. So I wrap the assertions in try/finally and call pause().stop().destroy() on the controller. This needs the ActivityController import, along with ReadEntity and ArticleAndPracticeAndReadBean. No production code changes unless the handler turns out to match on id alone.